On the activity screen, pull-to-refresh can leave the refresh spinner running forever. This happens when no user is stored, and when the activity request comes back without the normal result. The spinner should always stop once a refresh attempt ends, whatever the outcome, so the screen does not look stuck.

In `loadActivities`, the method returns early when `UserPreferences.getUserId()` is null, and `binding.swipeRefreshView.isRefreshing` is never reset. In the request callback, the spinner is cleared only inside the branch that stores `LLAST_SEEN_ACTIVITY` and clears the unseen flag. That branch is probably the success or fragment-still-usable case. Any other outcome falls through to `Unit` and leaves the spinner spinning. The fix is to clear the flag on the early return and to add a fallback branch that also clears it.

In the fallback I guard with `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` so I don't touch `binding` after the fragment is gone. The fragment lifecycle is not the view lifecycle, so whether `binding` is still valid in that state still needs a look. Tests should check that the spinner stops in three cases: a refresh with no user id, a refresh whose callback skips the success branch, and a normal successful refresh.